The serializable class in the libs package that carries a screen's ejecuta code, icon, label and activity class has the cryptic name `eilc`. Readers can't tell what it represents. It should get a descriptive name that says it is a module entry. Every screen, test and intent extra should keep working the same way.

The base class `Actividad` keeps a protected field `ejecuta` typed as `eilc`. Subclasses such as `Asociar`, `Descuentos`, `Packs`, `Caracteristicas` and `AsociarDestacados` fill it by casting `bundle.getSerializable("ejecuta")`, then call `getLabel()` on it. The class name `eilc` seems to be built from its fields (ejecuta, icon, label, clase), but that is unclear and says nothing about its role. I'll rename the class to `Modulo` and move its file to match. I'll update the field type in `Actividad`, its import, every cast and constructor call, and the tests in `ScanaPsTest` and `AsociarDestacadosTest`.

Renaming is better than adding an alias or a subclass, because a second type would leave two names for one concept. The extra key "ejecuta" and the field name stay as they are, so intents built elsewhere still work. Other callers probably exist and still need a search. The existing Robolectric tests should pass unchanged apart from the type name, which confirms that the value round-trips through the intent.